On the commodity management screen, tapping the category button before the category list has arrived crashes the app. This happens when the list is still loading or its request failed. A tap should instead try to fetch the categories again, so a later tap can open the picker and filter by category.

Right now the btnCategory case builds the names for the dialog by looping over categories.size(). The only thing that fills categories is the category request started in afterInit, and the existing comment already says the field has to be filled before this runs. If that request has not answered yet, or failed (for example because the server is unreachable), categories is still null and the tap throws. The add-store-product screen has the same dependency on its loadCategories response, so it needs the same guard.

I'll have a null categories field trigger loadCategories() and break out without opening the dialog. That avoids showing an empty picker, and it gives a failed request a way to recover without reopening the screen. I'm keeping the comment that dialog index i matches categories.get(i). A test should make the category request fail, then tap once and let it settle. A second tap should open the dialog, and picking an entry should filter the list correctly on both screens.